OneStore purchases misbehave. When the store reports an error or a non-success result code, the game gets no callback at all, or a "pay session" callback as if the purchase went through. The receipt token in the OneStore info string breaks on '+' characters, so the server cannot read it back. Both the Google Play and OneStore purchase events sent to Adbrix use the product id where the order or transaction id belongs. The game should get a clear failure on failed payments, a receipt the server can decode, and analytics keyed by the real order.

Right now the OneStore callback in OneStorePayHelper has an empty onError. onResponse never looks at response.result.code. It always builds HeitaoSdkManager.sOneStoreInfo, fires PAY_SESSION_ONESTORE and records an IgawAdbrix purchase. A declined or errored payment therefore either leaves the game waiting forever or looks like success. The receipt goes into the info string raw. A replaceStr is computed, but its replacement text is "2B%", which is a malformed escape, and the result is never used. Because the string is later parsed as query parameters, any '+' in the base64 receipt would probably be read as a space on the server side.

The fix in the helper is narrow. onError reports PAY_FAIL with "PAY_FAIL". onResponse returns early with the same failure unless the code is "0000", so no info string is built and no Adbrix event fires. The replacement becomes "%2B" and replaceStr actually goes into httoken. The second place that builds the info string, around the rsp handling further down, has the same bug and needs the same two corrections. I considered URL-encoding the whole receipt. But base64 only adds '+', '/' and '=' beyond alphanumerics, and escaping just '+' keeps the token byte-identical in every other respect. That matches what the existing code was already trying to do.

For analytics, IgawAdbrix.purchase currently gets HeitaoSdkManager.sPro as both order id and product id. OneStore should pass response.result.txid, and GooglePayHelper should pass pc.getOrderId(). Then the order field carries the real transaction.

In PurchaseTest, the fake IapPlugin needs a controllable result code, sResultCode. I reset it to "0000" alongside sPays in the existing reset method so the other tests are unaffected. The Google test's Adbrix expectation changes from the product id to an order id. I match it with a pattern of "GPA." followed by hex digits and dashes instead of a fixed value.

The OneStore test is where most of the behaviour gets pinned. A first pay with sPays off now produces PAY_FAIL instead of an empty callback list, probably because the fake routes that case through onError; this needs a look at the fake. A second pay with code "9100" produces another PAY_FAIL. A third pay with "0000" and a Hangul uid gets the pay-session callback. For that successful case, the info string must allow '%' in httoken and carry the uid unchanged. I then take httoken out of the string, URL-decode it, base64-decode it, and check that it begins with the app id, product, the sid_uid_product segment and a TX transaction prefix. That checks end to end that the token round-trips, including non-ASCII content.

The last assertion is that exactly one Adbrix message exists after the three attempts. That shows failed payments no longer record purchases. The uid stays unescaped in the info string, which the test accepts as is. Whether the server is fine with that still needs a look, but it is outside this fix.